When publishing a travel post, a response that can't be parsed into a body is handled as a success. The app then proceeds as if the publish worked, even though nothing confirms it. A missing answer should count as a failed publish. The user should get a failure message, and the publish button should become usable again so they can retry.

Right now the response handler parses the string into a ResponseEntity<PublishSuccessBean> and tests `body == null || body.code == 200`. That means a null body goes down the success path. It sends the updateUserProfile broadcast and then reads `body.data`, which on a null body would probably throw a NullPointerException before the dialog is dismissed. Even if it got past that, it would treat an unconfirmed publish as done. The else branch already toasts `body.message` and re-enables rightPublish, so the fix is to make success require a non-null body with code 200. That sends the null case into the failure branch.

The failure branch then has to deal with null too. It can't read `body.message` there, so I'll show a fixed "网络错误，发布失败" message when body is null and keep the server message otherwise. I'll also update the comment above `rightPublish.setEnabled(false)` to say a missing answer re-enables the button. A test should feed a response that parses to null and check three things: the failure toast appears, the button is enabled again, and no broadcast is sent. It should also confirm that a code-200 body still takes the success path.